When a member finishes registration on this device, their session opens directly from the stored login, without going through the app-launch batch that a normal launch uses. As a result, the newly registered member never gets their experiment buckets on that first session, so experiments can't be assigned or measured for new sign-ups. Opening the session after registration should go through the launch batch in registration mode, using the registration's token, and keep the returned experiment buckets. The login state should be published once that has happened.

Today saveCredentials stores the credentials in `pending` and immediately posts loginByMemberId(memberLogin) to loginState. Nothing else happens. The launch batch, which carries the login update and the experiment campaigns, is never called on this path, so a fresh registrant's experiment buckets are never recorded. The class comment already describes the session as opening when credentials are handed over. I want it to say that this now happens through the launch batch in registration mode, with the batch also bringing the member's buckets.

I inject BatchApiClient, ExperimentStore and AppExecutors into the constructor. The batch call is a blocking network request, so I run it on appExecutors.networkIO() rather than on the caller's thread. I call launchBatch with the member login, the abcToken and `true` for registration mode. From the response, I take campaigns through a null-safe chain (data, data, batch, experiments, data, campaigns), map each campaign to its bucket, and hand that map to experimentStore.track.

loginState is posted after the batch, still inside the executor block, so observers see the login only once the buckets are known. Since that block runs off the main thread, it has to use postValue. The chain is entirely null-safe: a missing experiments section just skips tracking and still posts the login. I still need to check whether launchBatch can throw. If it does, the login would never be posted, so that needs a look.

The other places that construct AuthRepositoryImpl, such as DI modules and test fakes, need the new dependencies. A test should run the executor synchronously and stub launchBatch. It should verify that launchBatch receives the registration flag and token, and that track receives the campaign-to-bucket map. It should also verify that loginState is posted both with and without campaigns in the response.